The video feed screen no longer compiles against the current versions of the classes it uses. The player view, the playback-state event, the feed view holder and the feed model now expose Kotlin properties instead of Java-style getters and setters. The event name constants sit at a different level. RecyclerView's scroll callback and the fragment's `activity` now carry stricter nullability. The screen needs updating so it builds again, with unchanged behaviour: pause/resume, tap-to-toggle playback, login prompt, play-event publishing and the tracked like/follow flags all work as before.

This fragment drives autoplaying video in a feed. It inflates a floating player view against the activity's decor view. It pauses the player in `onPause` and `onNewPause`, and resumes in `onNewResume` unless the user paused by hand. It wires a click callback into every `FeedViewHolder`, and it posts `MixPlaybackState` events over `EventBus2` so holders can update their play icon, lyric and progress. Right now it still talks to these collaborators through the old API shape. It calls `setOnPause(...)` on the video view, `setMixId`/`setPlayPosition`/`setMixName`/`setTotalCount` on the state bean, `setMSessionId`/`setMICLickCallBack` on the holder, `isPlaying()` on the player, and reads `isFollowed`/`isVisible` from the feed item. It reaches event names through `MixPlaybackState.EventNames`.

Those types have changed shape. Judging by the sibling code that already uses them, the event names are now reached directly as `MixPlaybackState.startPlayEvent`, `manualPausePlayEvent` and so on. The view exposes `isOnPause` as a property, and the feed model's flags are `followed`, `visible`, `autoPlay`, `liked` and `showTitle`. Kotlin no longer maps the old accessor calls onto these, so every call site here has to move to property syntax. That includes the paused flag, all four bean fields, the holder's session id and callback, and `isPlaying`.

Two other breaks come from nullability. The RecyclerView `onScrollStateChanged` override declares `recyclerView: RecyclerView?`, which no longer matches the now non-null parameter, so the override must take `RecyclerView`. The fragment's `activity` is now nullable. I dereference it twice: once to get `window.decorView` while setting up the float view, and once to hand it to the login flow when an unauthenticated user taps like. I'm using `activity!!` in both places rather than threading a safe call through. The decor view is needed to inflate the float view at all, and silently skipping that would leave the player missing without any sign. The like tap can only happen while the fragment is attached and visible. An early crash says more than a no-op there. The login call also needs to become `LoginManager.getInstance().justLogin(...)`, which probably takes a non-null activity. I should check that it opens the same login prompt as the old `login(activity)` did.

None of this should change behaviour. The paused flag still goes true on both pause paths and false on resume. The resume path's check on `mCurrentMediaBean` is unchanged. The tap toggle still sets `mIsManualPause` and publishes the manual-pause event before pausing. The tracking map still writes `is_concerned` and `is_thumbup` from the same two booleans, now read under their new names. In `publishPlayEvent` the four bean fields keep the same values, and the `?: ""` fallback for a missing video id stays.

Other places need the same treatment. These include `YoukuVideoControl`'s event names and bean fields, the holder's handling of these events, its download listener now typed with `DownloadTask`, and the feed view model's generic `PagedListViewModel` base and renamed model flags. The rest of the project still needs a look for leftover `EventNames` references and old accessor calls.

The main test is that the module builds. After that, a run through the feed should confirm a few things. Backgrounding the app pauses playback and stops looping replay. Returning resumes unless the user tapped pause. Tapping toggles the play icon through the manual-pause event. A logged-out like opens login. The "like" and "follow" tracking values match the item's state.